The share-rank screen sometimes stops loading its task list too early. If the first page comes back full and the server reports only slightly more tasks in total, pulling up at the bottom never asks for the next page, and the last tasks never appear. Also, if a load-more request fails, the next attempt seems to skip a page instead of retrying the one that failed. Users should be able to scroll through every task the server reports, and a failed load should be retried.

In ShareTaskRankActivity, the onLoadMore handler only increments page and calls loadTaskPage(true) while adapter.getItemCount() is below totalCount. showTaskRecords uses the same check to call finishLoadMoreWithNoMoreData once getItemCount() reaches totalCount. The adapter probably counts more than the task rows, such as a header, in getItemCount(). So with a full first page of AppConstants.pageSize rows and a total of pageSize + 1, the count already matches the total and load-more is shut off. I want both checks to compare adapter.getData().size(), the number of actual task records, against totalCount. I could subtract a header count instead, but that depends on how many headers and footers the adapter has at any moment. The data list size is what totalCount actually describes.

A second problem is in requestTaskList. onLoadMore increments page before the request runs, and onError only calls dismiss() while onNetWorkError only calls super.onNetWorkError() and dismiss(). A failed page 2 leaves page at 2, so the next pull asks for page 3. I plan to capture the page value when the request starts and roll it back by one on either failure path. That rollback happens only if page still equals the captured value, so a refresh that has reset page in the meantime is left alone, and only above AppConstants.pageStart, so the first page is never pushed below the start.

The test should serve exactly pageSize share rows with a total of pageSize + 1 on taskPoolNewTagsPath. It waits for the list to fill, then swipes up until a request with typeId 4 and page 2 arrives. It needs a fixed screen size, which I set through a Config qualifier, so that a full page actually overflows the window and the swipe reaches the bottom.